Step-up options parsed from the server's JSON drop the "source" and "requestPayload" fields, so callers cannot tell where an option came from or send the payload it carries. Each option should keep both fields and expose them, and should show when the server sent neither.

Today the constructor of StepUpOption reads value and identifier with optString, which turns absent keys into empty strings. It maps method through StepUpMethod.fromString, so an absent or unknown method becomes PLEASE_IGNORE_ENUM_VALUE. Any other key in the JSON is ignored. Callers that need the source of an option, or the payload that goes with a request, have nothing to read. I'll add two final fields with plain getters.

For the new fields I read with optString(key, null) rather than the default empty string. Callers can then tell a missing field apart from an empty one. I'll update the constructor's doc comment so it says value and identifier still default to empty strings while source and requestPayload stay null. Callers of getSource and getRequestPayload must handle null, and any code that consumes them probably needs a look. Tests should pin down three cases: both keys present, both absent giving null, and present but empty giving an empty string.